When a buyer starts a video call to the shop and the call content carries only a guid, with no car extras (no car source id), the app does not handle the incoming call properly. The call screen should still open for such a call and then close when the call ends. The car details are optional, so a call without them has to work like any other call.

In the incoming-call handling in MyApplication, the route to the call screen is built from the entity, rtcMsg.guid and rtcCarMsg.clueId. When the content has no "extras", rtcCarMsg is probably null, so reading clueId fails before navigation. The LiveRtcActivity never opens. The smallest fix is to pass a null clueId when rtcCarMsg is null and keep the rest of the route unchanged: roomId, userSig, mGuid and calledId. I prefer this to dropping the call or inventing a placeholder, because the screen can run without a clue id. I still need to check whether LiveRtcActivity copes with a missing clueId. I also need to check that other reads of rtcCarMsg on this path are guarded.

In VideoCallTest, the call helper always sends the C201 extras. I'll add an overload that takes the raw content string, and have the existing helper delegate to it so current tests keep their behaviour. The new test sends content with only the guid to room 44. It should assert that LiveRtcActivity opens and then finishes. The existing hang-up test (type 5 on room 42) already waits until the screen is closed.